RechargeAdapter, the recharge screen's list adapter, does not build. It calls members that the lifecycle, coroutines and list-adapter libraries do not provide, its payload-bind override does not line up with the adapter base class, and it imports TimeFormatter from a package the other adapters no longer use. I want it to build against the real library APIs and the shared formatter, matching the VIP and discount adapters, so the recharge countdown keeps working.

Right now the constructor registers its lifecycle observer through `activity.lifecycle.c(...)`. It launches the ticker with `Dispatchers.e()` and moves the emitting flow with `flowOn(Dispatchers.c())`. Partial rebinds go through an override named `convertPayloads`. None of these are names the libraries expose, and what they were meant to be is unclear. They have to become the real calls. The observer should use `addObserver`. The partial-bind hook should be the payload overload `convert(holder, item, payloads)`, the same one VipAdapter uses for its "cutDown" ticks. The TimeFormatter import should point at `format.TimeFormatter`, where the sibling adapters now get it.

For the dispatchers I have to decide from what the code does, not from the names. The collector is handed the adapter and the activity, so it probably calls `notifyItemChanged`. That must happen on the main thread, which means the launch should use `Dispatchers.Main`. The emitting loop does nothing but `delay(1000)` and emit, so `Dispatchers.Default` is a reasonable `flowOn` target. I could collapse everything onto Main, but keeping the emitter on Default preserves the existing structure of a launch on one dispatcher plus flowOn for the emitter. The job is still launched in the constructor, still tied to `lifecycleScope`, and still ticks even while the list is empty.

Edge cases come from the doc comment. With empty payloads the payload convert must change nothing. With a non-empty payload it must redraw only `backTxt` and leave price, coins and colours alone. I should check that CountdownCollector still compiles once the override is renamed, and whether anything else referenced `time.TimeFormatter`. A test should pin three things: the observer is registered, a tick causes only the `backTxt` visibility and text to be rebound, and empty payloads are a no-op.